The animation view only ever picks one of the first two images in its frame set. If more images are added to that set, they never appear. Every image in the set should have a chance of being chosen, so additions show up without further edits.

Right now startAnimation in CustomAnimationView stores the width and height so restartAnimation can rebuild at the same size. It then starts the animator with animationFrames[new Random().nextInt(2)], cutting that image into 6 by 3 cells. The hardcoded 2 means only indices 0 and 1 can ever be drawn. Any further entries in animationFrames are ignored, and if the array ever held fewer than two entries the pick would go out of bounds. The doc comment even spells out "nextInt(2) yields 0 or 1", which ties the behaviour to a count that lives elsewhere.

I'll bound the random pick by animationFrames.length, so the choice follows the array itself, and reword the comment to say one image is picked at random. An empty array would still throw, because nextInt rejects zero, so the array probably needs to keep at least one entry. The grid and the other animator arguments stay as they are. I'm also importing HitListener here to match the listener rename in other files. A test should check that, over many starts, each index of animationFrames gets chosen and none falls outside the array.